The variable serialization in SelfCheckoutFlowQuery still uses the old writer, adapter-context and string-adapter types, not the standard Apollo API. It should serialize its token and isTwintSupported variables through the Apollo API types, so it lines up with the other generated operations being migrated.

Right now serialize takes a JsonWriter2 and an AdapterContext. It writes the token name and passes token through ScalarAdapters.stringAdapter.write, then writes isTwintSupported directly with writer.value. The cause is the ongoing move from these older types to the Apollo API. The sibling queries and mutations are switching to JsonWriter, CustomScalarAdapters and StringAdapter.toJson in the same way, so this class needs the same treatment to stay consistent and compile against the new types.

I'll import the three Apollo types and change the signature and the token write. The boolean line can stay as it is, because it calls writer.value directly. Order stays token then isTwintSupported, and withDefaults stays unused, since neither variable has a default. Callers of serialize probably need a look to make sure they pass the new types. A test should check that the serialized output contains token as a string followed by isTwintSupported as a boolean, in that order.